The undo commands no longer agree on what to call the state they inherit from the shared command base. Some say parent, some say root, some say nodes. Others use description or name for the label, and progressFrame or progress for the status window. The base class is settling on a single set of field names, and every command has to follow it or it won't compile. The drum pattern event add command needs to move over too. Its undo and redo must behave exactly as they do now.

Right now this command keeps the drum pattern in the inherited parent field and the new events in the inherited nodes array. The constructor builds numEvents DrumPatternEventSelection objects, each indexed at the pattern's current child count plus its offset. It appends "s" to the presentation name when there is more than one event. Undo removes that many children from the end of the pattern, then fires notifyNodesRemoved and notifyNodeEdited. Redo adds them back and fires notifyNodesInserted and notifyNodeEdited. The base class is being renamed to owner and components, so parent and nodes will stop resolving here.

I want a rename only. I could keep local aliases or add accessors in the base, but the other commands (MoveCommand, AddDrumPatternEdit, RenumberBanks) are switching straight to the new names. Doing the same keeps the whole family readable as one vocabulary. presentationName is already the name used here, so that line stays as it is. The cast of owner to DrumPattern and the index arithmetic stay the same. I'm not touching the reverse removal order in undo, because it pops from the end and doesn't depend on index values. Any other subclass of Command still using the old names needs a look as well.

A test should add one event and several events to a pattern with existing children. It should check that the presentation name is singular for one event and plural for several. It should check that undo restores the original child count, and that redo puts the same selection objects back at the end. Removal and insertion notifications should carry that same array, followed by an edit notification on the pattern.